In the new-folder dialog, a local variable named `folderName` holds the name input field and hides the constructor property of the same name. A comment is needed to explain this, and the handler is easy to misread. The save handler should read clearly and keep working as it does now.

Inside the dialog setup in ImagesDialogFragment, the `edt_enter_name` TextView is bound to a local `folderName`. That local shadows the class's `folderName` constructor property, and a comment says so. The save click handler reads `folderName.text`, so the behaviour is correct. Still, anyone reading it has to notice that it is the view and not the string property. I rename the local to `edtEnterName` after the view ID, drop the comment, and have the handler read `edtEnterName.text` before trimming. The other option is renaming the constructor property, but that is part of the public constructor and probably has callers, so renaming the local keeps the change contained.

Behaviour stays the same. The trimmed text still builds `File(dir, name)` under `filePathImages()`, and the existing-folder and mkdir handling that follows is untouched. I should check that nothing else in this block meant to use the shadowing local. I should also check whether any later line in the block now binds to the constructor property by mistake. A test only needs to confirm that saving creates a folder named after the typed, trimmed text.